The plus-badge ring gradient builds its colour stops from a pair type that is imported from an unclear package and reads its halves through single-letter fields named b and c. Other classes in the codebase use the same type in the same way, which leaves the pair handling hard to read. The code should use the standard Kotlin pair type with named accessors for the first and second values. The drawn gradient must not change: the same four stops, the same colours, the same positions, and the same clamp behaviour.

The gradient code declares an array of four stops. Each stop pairs a float position between 0 and 1 with a Colour wrapper. An iterable over that array is read twice. The first pass casts each element to the pair type, takes its c field, casts it to Colour and collects `.value` into a colour list. The second pass takes the b field, casts it to Number and collects `floatValue()` into a position list. Both lists then go into a LinearGradient with CLAMP tile mode. The odd thing here is the pair type, l9.j_2, and the opaque fields b and c, which I read as first and second from how they are used.

I will move to kotlin.Pair and use getFirst() and getSecond() in place of the raw fields. I won't add a local holder class, because the same pair type runs through method signatures in other classes. Examples are the HashMap keys in BouncerAccountsUseCase, the varargs in ActivityEventReporter.sendEvent, and the updateStash call in StashStatusUpdater. All of these are being moved to kotlin.Pair at the same time, so one shared type stays consistent. The mapping has to be exact: b becomes getFirst(), which is the position, and c becomes getSecond(), which is the colour. If I swap them, the ClassCastException is thrown at runtime, not at compile time, because the array is a raw Pair[].

The colours and positions still come from one list, so their lengths stay equal, and the positions still increase inside 0..1. Other uses of the old import, and anything that produces pairs for these methods, such as the m9 helpers turning a map into a list, still need checking so that they hand back kotlin.Pair. A test should render the badge, or build the shader inputs, and check that the colours are the four parsed values in order and the positions are 0.0364583, 0.328125, 0.640625 and 0.958333.